When a sea drone detonates, a ship whose hull is inside the drone's search box but more than 9 blocks from the blast point can come out healthier, not hurt. Past 9 blocks the damage falls off to a negative amount, and that negative amount is still applied. Ships beyond the falloff range should take no damage and gain no health, while ships close by still take damage that scales with distance.

In SeaDroneEntity the detonation gathers every ShipEntity in an AABB around the blast point inflated by 7.0, so the hull only has to touch that box. Each ship found is hurt by 160 * (1 - distance / 9.0), using the distance from the ship's position to the blast point. Because the box is a cube and a ship's position can sit well away from its hull edge, a ship whose position is more than 9 blocks from the blast can still be picked up. The formula then gives a negative amount, and it goes straight into hurt(). The new test's wording is that such a ship must not be healed, so I treat a negative amount as a heal or at least as wrong. My fix is to compute the amount first and call hurt only when it is above zero. Clamping with Math.max to zero would still call hurt with 0, which may have side effects I don't want. Shrinking the search box or filtering by a sphere would change the 7-block reach the explosion relies on. The guard is the smallest change that leaves close-range damage as it is.

For the test, I place a second Buyan 11 blocks from where the drone goes off, with its hull still inside the 7-block reach, and record its health before the existing scenario runs. After the detonation I assert that its health is no higher than before. The entity listing now holds two buyan_m entries, so I remove the far ship's id from the output before finding the near one. The existing assertion that the near ship is hurt stays the same.